The dialog that confirms deleting an auto-translation language pair is built with unclear, terse calls: a builder type named `d_2.a_2`, one-letter methods, and a message written straight into an internal field. Its formatted message also goes through `PendingInput.toStyledText`, a swipe-input helper with two unexplained numeric arguments. Nobody can tell what the dialog does without tracing those calls. The code should read like the standard AndroidX alert dialog API, consistent with the other settings screens being cleaned up. Title, message, buttons and delete behaviour must stay exactly as users see them today.

`ShowDeleteAlertFunction` works out display names for the pair's source and target locales. It then builds an alert through the unclear `androidx.appcompat.app.d_2.a_2` type. `i` sets the title resource and `g` adds the positive button with an `AutoTranslationDeleteListener`. `d` adds the negative button with `SimpleDialogListener.translationAction`, and `a()` creates the dialog before `show()`. The message is assigned directly to `builder.a.f`. Its text comes from `PendingInput.toStyledText(context, string, 0, 4)`, which probably turns the HTML-ish resource string into styled text. Apart from that call, this class has nothing to do with swipe input.

I'll switch to `AlertDialog.Builder` with the same context and `Theme_Dravino_Info_Dialog_Alert` style. The calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. `StorageMoveListener` and `SettingsActionListener` are being moved the same way, so the settings code ends up consistent. For the message I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` rather than keep the `PendingInput` helper. That drops the odd dependency and the meaningless `0, 4` arguments.

The main risk is the rendering. I still need to check that `toStyledText` really does legacy HTML parsing. If it does something extra with those two arguments, such as stripping or trimming, the output could differ. The `pref_auto_translate_from_to_option` string should be checked for the markup it uses. The listener constructor still takes `to` before `from`, and I must keep that order exactly. The `h_2.d(context, "requireContext()")` call stays; it is probably a null assertion, and its purpose is unclear. After this, the `PendingInput` import goes away here, though other callers of that helper probably still exist.

A test should open the dialog for a known pair, for example English to German. It should check four things:
- the title resource is shown;
- the message contains both display names, source first, with styling intact;
- the button labels match;
- the positive button deletes that exact pair and its view, while the negative button only dismisses.